The bind code produced for a lock's MAC fragment is not reliably accepted by the matching check for that same fragment, so binding can fail. Separately, the work-application page, which carries the user's access token, should load only over https. Both need fixing and guarding by tests.

The existing work-application test only checks that the URL WebView loads ends with WorkApplication/index plus the uid and access_token. Nothing pins the scheme, so the base address probably still uses plain http. Since the token rides in the query string, I want the URL to start with "https://". The fix is probably in how the app builds that base address, which still needs a look. The test should assert the prefix alongside the existing suffix check, not replace it.

For the lock, JudgeBindCode has a getCollectBindCode generator and an isCollectBindCode check. They should agree for any input, but I suspect they derive the code differently, which still needs a look. I won't test fixed expected strings. A round-trip test that generates a code for a sample like "e37c" and asserts the check accepts it states the real contract without depending on the encoding. Putting the code in the assertion message makes any failure easy to read.